The photo saver service no longer fits the rest of the app. It still reads the edit state from the old session singleton, uses the pre-AndroidX support libraries and the retired Crashlytics SDK, and records saved sizes through the old stats helper. It also decides the watermark with the old premium flag, when what users buy now is watermark removal. Worse, when writing the JPEG fails, the app stays stuck in its "saving" state. Saving should follow the current photo state and watermark-removal purchase, report failures through Firebase, and leave the app usable after an error.

Today onHandleIntent takes the EditSession singleton. It reads the source path, returns early when the path is null, and otherwise reads the source bitmap, colour matrix and EXIF map and hands the work to the inner saver. That saver writes the JPEG, syncs it, writes EXIF and records dimensions through ImageStats. It then starts a MediaScanner whose callback, onImageSaved, stores the saved path and sends the BROADCAST_IMAGE_SAVED local broadcast. If an IOException is thrown, the stack trace is printed and the exception goes to Crashlytics.logException, and nothing more happens. applyWatermark draws the watermark and stores the result bitmap when AppSettings reports the user is not premium.

The edit state now lives in ImageSaver. It holds the photo path, the current bitmap, the matrix, the EXIF data, the result bitmap and a saving flag. So the service has to read getPhotoPath and getCurrentBitmap, and write setSavedPath and setResultBitmap, on ImageSaver. For a picked file, ImageSaver says the source is only read and the save goes to a new file in the photo folder. That means "path" here is the target the saver owns, not the original source, and I'll word the class comment that way. The failure case matters because the saving flag is probably set before the service is started and cleared on the success path. An IOException produces no broadcast, so nothing clears it, and the UI would wait forever. Resetting it with setSaving(false) in the catch block fixes that.

I could send a separate failure broadcast instead, but listeners only know the saved-image action today, and clearing the flag on the shared state is the smaller change that every observer already sees. The watermark check moves to isWatermarkRemoved, which matches the remove_watermark product the tests use. Crash reporting moves to FirebaseCrashlytics.getInstance().recordException, and the dimension logging goes through AnalyticsTracker.logPictureSaved. The support imports become their androidx.core and androidx.localbroadcastmanager equivalents.

The early return on a null path also sends nothing. I need to look at whether the saving flag can already be set at that point, because the caller may not clear it. Other callers of EditSession, the build dependencies for AndroidX and Firebase Crashlytics, and whatever used isPremium all need updating alongside this. The service can't compile against a class that no longer exists.

Tests should check four things. A save by a user without watermark removal stores a watermarked result bitmap. A user who bought removal gets no watermark. A successful save records the saved path and sends the broadcast. A failed write sends no broadcast but leaves ImageSaver no longer saving, and reports the exception instead of throwing it.